The group-assignment helper in our constraint-layout support code cannot be built or followed against the named constraintlayout-core API. It reads and writes widget state through short, unclear members (q0, r0, K, L, M, N, O, R, helper.widgets, a type called e, anchor method b). The sibling WidgetGroup class is moving to the named API at the same time. Widgets should be sorted into horizontal and vertical groups exactly as they are today, using the library's real types and fields, so the two classes agree and the grouping logic can be read and maintained.

Today assignGroup reads a widget's current group id from q0 for orientation 0 and from r0 for orientation 1, with -1 meaning no group yet. For helpers it scans helper.widgets up to helper.widgetCount for the first child that already has a group. Once a widget is assigned, it handles a special anchored widget type, e, by calling b on its v0 anchor with the opposite of w0. It then stores the id and calls b on K and M horizontally, or on L, O and N vertically, and on R in both cases. WidgetGroup is switching to horizontalGroup, verticalGroup, mLeft, mTop and LinearSystem in the same change, so these names have to follow.

The fix is to map each unclear member onto its named counterpart. q0 and r0 become horizontalGroup and verticalGroup. widgetCount and widgets become mWidgetsCount and mWidgets on HelperWidget. The e type is Guideline: its v0 is the anchor from getAnchor(), and w0 is getOrientation(). K and M are mLeft and mRight. L, O and N are mTop, mBaseline and mBottom, visited in that order. R is mCenter. I keep the control flow, the early returns and the order of visits as they are. The only thing that changes is which identifiers are read and written.

The anchor call b(orientation, group, groups) is the hard part. From how it is used, it walks every anchor connected to this one and runs the grouping on each owner. I could look for a public anchor method that does this, but I would have to confirm it exists and does the same thing. Instead I add a small private static method in this class. It takes the anchor, iterates getDependents(), and calls assignGroup on each dependent's mOwner with the same orientation, groups list and group. Keeping the recursion inside this class makes it plain that grouping spreads through connected anchors, and it only depends on getDependents and mOwner.

There are edge cases. getDependents() can return null for an anchor nobody connects to, so the new method checks for null before looping. The Guideline branch has to keep using the flipped orientation: a horizontal guideline (orientation 0) collects vertical dependents, and the reverse. Recursion stays bounded by the existing checks at the top of assignGroup on whether the widget already has a group. I am not touching that logic. The comments in the method still mention q0, r0 and w0, so a reader now has to translate them. I should reword them to the new names while I am here.

Other code needs a look too. WidgetGroup is already being moved to the same field names in this change, and it writes horizontalGroup and verticalGroup when it moves widgets between groups. The two classes must agree on which field belongs to which orientation. Any other callers of assignGroup probably only pass widgets and lists and should not need changes, but I still need to check that nothing else reads q0 or r0.

A test should pin down a few things. Two widgets joined left-to-right end up in the same group, with horizontalGroup set to that group's id. Widgets joined by top, bottom and baseline share a vertical group. A helper whose child already has a group inherits that child's group for the matching orientation. A widget linked to a guideline joins the guideline's group along the guideline's opposite axis. Widgets whose anchors have no dependents keep their own groups without errors.